The balance card content no longer builds against the current SolvatecBalance components. It still passes the circle diagram's center texts and the balance summary's scale-visibility and total-debt options under names those components apparently no longer accept. The card needs to compile and look exactly as before: the same diagram center label and amount, the same scale visibility, and the same "total debt" line under the debt summary when there is more than one debt segment. A broken build blocks every screen that shows the balance.

Right now BalanceCardContent calls SolvatecBalance.CircleDiagram with centerLabelText and centerMainText. It calls SolvatecBalance.BalanceSummary with isDiagramVisible and, for the debt block, an action pair. The diagram preview now calls CircleDiagram with balanceTitle and balanceValue. BalanceCard passes showScale into this function as isDiagramVisible. So the component parameters were probably renamed, and these call sites were left using the old names. The likely new names are balanceTitle, balanceValue, showScale and details.

The fix is to rename only the argument labels at each call site. The values stay as they are: the lowercased balanceDescription, balanceTextValue, the segment lists, and the conditional total-debt pair. I keep BalanceCardContent's own parameter named isDiagramVisible, because BalanceCard already calls it with isDiagramVisible = showScale. Renaming it here would just move the breakage into the card. I could add compatibility overloads on the components with the old names, but that keeps two APIs alive for one caller, so I won't. I still need to search the project for other callers of BalanceSummary or CircleDiagram that use the old names.

Behaviour must stay identical. The diagram still gets every segment unfiltered. When there are no visible booking or debt segments, the summary still receives only the BOOKING_EMPTY segments. Debt segments are still reversed. The details pair is still set only when there are more than one debt segment and is null otherwise. A test or screenshot check should cover three cases: a card with a single debt segment, where no total line appears; a card with several debt segments, where the total line appears; and an all-empty card. In each case the scale follows isDiagramVisible.